The About Us screen currently shows a "版本 V…" version line alongside the introduction text from the server. The screen should show only the title and the server-provided introduction, so the page just presents what the backend returns about the service.

Right now `About.onCreate` sets the title to "关于我们" and wires the back button to `AboutBackListener`. It also writes "版本 V" plus `MyApplication.versionName` into the `R.id.tv` view. It then looks up `tv_info` and asks `CityServiceApi` to load the about text through `AboutHttpCallback`. The version line is the only reason this class touches `MyApplication`. The class comment also still describes the page as showing the version number.

I could keep the lookup and blank the text or hide the view. That would leave dead wiring to a view that probably no longer belongs on this screen. So I'll stop filling `R.id.tv` entirely, drop the `MyApplication` import, and reword the class comment. The layout's `tv` view still needs a look: if it stays, it would show its default text.

A test should open `About` and check the following:
- The title reads "关于我们".
- No "版本 V" text appears.
- The backend's introduction ends up in `tv_info` once the callback runs.